UI tests that read a screen field check only its text, so an assertion like the comment detail showing "付款及时" can pass even when the view is hidden. Field assertions across these Robolectric screen tests should require that the value is actually shown to the user.

Right now the comment detail check in this test waits until text(info, R.id.tv_content) equals "付款及时" and then checks tv_text3 against "地址准确性". The text helper probably just reads the TextView's string, so a field that is gone or invisible still satisfies the assertion. The same pattern recurs in the evaluation, certification, invoicing, unloading, complaint and accounting tests, which is why I want one shared helper in the test base, named shown, rather than visibility asserts written out in each test. It probably returns the text only when the view is really displayed and something that cannot match otherwise, so waitFor keeps polling until the view appears.

In this file I replace the two text calls on tv_content and tv_text3 with shown. The rating bar check on rating_bar3 stays as it is. The helper's exact visibility rule, whether it looks at the view itself or at its parents too, still needs to be settled in the base class. The others then switch over the same way.